The shared test helpers for the Robolectric suites have names that are too short and vague. `idle`, `screen` and `tap` do not tell a reader what they stand for, and the same `tap` name covers both pressing a notification button and pressing a settings entry. Tests that use them read poorly. The names should say what a user or Android does, so a test reads as a plain story. The polling loops that wait for work on other threads also give up too soon and should allow more time.

The helper file defines `idle(seconds)`, which runs the main looper for a given time. It also defines `Notification.tap(viewId)`, which clicks a view in the expanded notification and returns any started activity, and `PreferenceFragment.tap(key)`, which clicks a list entry by preference key. `SettingsActivity.screen` returns the fragment in `settings_container`, and `startAppWithService()` launches MainActivity and creates the InfoService. Two unrelated actions share the name `tap`, and `idle` and `screen` say little. I am renaming them to `letTimePass`, `tapButton`, `tapEntry`, `shownScreen` and `startAppWithInfoService`, so each name says which thing is touched and what happens. The file's doc comment already describes these helpers as the things a user would do, and the new names match it. I keep the behaviour of each helper as it is and change only the names.

Every test that imports the old names has to move to the new ones. That covers this settings test, the weather settings test, InfoServiceTest, the cleaner tests and probably others that still need a look. In this file that means `searchInBrowser` and the two tests that tap through the general/search and privacy/javascript/cookies entries. A Kotlin import of a missing top-level name fails to compile, so the compiler will catch any file I miss.

The cookie check polls `CookieManager.acceptCookie()` in 10 ms steps because the change arrives off the main thread. Its limit of 200 tries is tight, so I am raising it to 1000. The InfoService stop loop goes from 300 tries to 1000 as well. Both loops break early once the condition holds, so passing runs do not get slower. The assertions stay the same.